Menu locators wrap every fluent menu-item chain in nested casts to UserMenuItemDescriptor, because some builder calls lose the concrete type. This is hard to read and easy to get wrong. Chained calls like icon, renderOnSelect and grant should keep their type, so locators read as plain chains and build the same menu items.

In CommonEntityMenuLocator the PDF item is built with MenuItem.create, then icon, renderOnSelect and lower. After create, icon and renderOnSelect, the result is cast back to UserMenuItemDescriptor, so those calls probably return a more general descriptor type. The same nested-cast pattern appears in the visualize, alarm, custom attribute, social, domain assign and raid group locators. The casts add noise and would only fail at runtime if the chain ever returned something else. Once the builder methods return the concrete descriptor type, I can drop every cast here and in the sibling locators. Overriding each method with a covariant return in every subclass would also work, but it means more repeated code.

The result must still type as UserMenuItemDescriptor through lower, since pdfMenu is declared with that type and action is called on it afterwards. In the alarm locator one cast on createContainer(...).priority(0) still stays, so that chain needs a look. A test should check that the project compiles without the casts and that the PDF item keeps the same id, category, icon, render-on-select behaviour and the "showEntityPDF" action.